The ad result holder has a field named nativeListener, but it only ever carries the listener for GDT native express ads (NativeExpressADView). The generic name reads as if it covers any native ad. That makes the express-ad click, exposure and render callbacks hard to follow, and it invites wiring the wrong listener. The field name should say plainly that it is the express-ad listener.

NativeExpressLoadListener relays the GDT express-ad callbacks onADClicked, onADExposure, onRenderFail and onRenderSuccess. Each one forwards to result.nativeListener after a null check. BaseAdDialog assigns that field a FeedAdListener only when the loaded object is a NativeExpressADView, and clears it on teardown next to adListener and rewardListener. So the field is express-specific in practice, and I am renaming it to nativeExpressListener. Adding a second field or an alias would leave two names for one slot, so a plain rename is the cleaner fix.

The forwarding stays the same in every callback: each still null-checks and passes the NativeExpressADView through. Only the field name changes. I also need to update the field's declaration in the ad data class, which I still need to find, plus the assignment and the null-out in BaseAdDialog. Any other reader of the old name can be found by a project-wide search, and the compiler will flag whatever I miss. A test should confirm that a render-success event on an express ad still reaches the FeedAdListener, and that after dismissal the callbacks no-op safely.